When the audio service's process dies while one of the audio screens is showing, the platform calls onServiceDisconnected on the screen's connection. If the screen is then stopped and started again, it does not come back to a working state. Either the old binding is never released, or no new binding is made on start, so playback controls stay dead until the screen is rebuilt. Each audio screen should release its binding on stop even after a disconnect, and bind again on its next start. Tests should guard this.

The screens bind to AudioService through a ServiceConnection field. Depending on the screen, it is named playerConnection, playlistConnection or audioServiceConnection. Probably onServiceDisconnected clears the screen's idea of being bound, and the stop path then skips unbindService because it checks that state. The start path probably also assumes a binding still exists, so it never binds again. I still need to look at each screen's onStart, onStop and disconnect handling to confirm which of these holds. The fix goes in those activities, not in the test base.

To pin this down the same way for every screen, I'm adding one helper to the shared test base. It takes the connection field name, reads the field with ReflectionHelpers, and calls onServiceDisconnected with a ComponentName for AudioService, which is what the platform would do. It then pauses and stops the controller and checks Robolectric's records of the application. The connection should appear among the unbound connections and not among the bound ones. After restart, resume and idle, it should be bound again. Passing the field name keeps one helper working across screens whose fields differ.

In Audio205767Test and Audio205780Test I call the helper partway through an existing flow, after a track is showing, so the later steps also prove that the screen works after rebinding. Audio205783 gets its own small test. A broken flow would fail on the unbound check, or on the final bound check if start does not rebind.